On the day view of the sleep records, if loading the next page fails (for example because the phone is offline), the list gets stuck: coming back online and scrolling to the end again does not fetch that page, so older nights never show up. The user should be able to scroll back to the bottom and have the failed page requested again, with the loading footer cleared once it arrives.

The existing test in RecordListsTest already covers the happy path: eleven nights, the first page shows ten, a fling to the end brings in the eleventh and moves day.page to 2. What is not pinned down is recovery after a failed load-more. My guess is that the paging state in Kang2sDayRecordFragment moves forward or stays locked when the request fails, so a second scroll to the end does nothing. The change is only to this test file, so the fix in the adapter or fragment has to be checked on its own. The test describes the behaviour I expect from it.

In the test I drop the network by giving the active network empty capabilities through ShadowNetworkCapabilities.newInstance(), and I keep the original capabilities so I can restore them later. Then I fling to the end and wait for day.adapter.loading to go false. At that point the list must still hold ten items. After restoring connectivity, a small upward scroll followed by another fling should trigger a new request. I scroll up first so the scroll listener sees a fresh reach-the-end event, not a no-op at the same position. Last, I check that items reach eleven and that adapter.headerView is null, so no failure or loading view is left behind.